The player's error broadcast is handled in several activities: this main activity, the modern main and sources screens, and the alarm screen. Each one switches on raw numbers (9, 10, 11, 15) to choose which toast to show. Nothing ties those numbers to what the player sends, so a renumbering on the player side would quietly show the wrong message or none at all. The handlers should stay in step with the player's error codes.

Right now the broadcast receiver in this activity reads "error_code" from the intent, defaulting to -1. It maps 9 to network_error, 10 to record_is_imposible, 11 to need_start_radio and 15 to error_save_song. The same mapping is copied into ModernSourcesActivity, ModernMainActivity and AlarmActivity. The numbers are bare literals, so a reader can't tell where they come from. If the sender's values ever drift, the compiler won't catch it. I'll point each case at the named constants on Player: ERROR_NETWORK, ERROR_RECORD_IS_IMPOSIBLE, ERROR_NEED_PLAY_RADIO and ERROR_RECORD. I'll also add the Player import in each file. Java switch labels need compile-time constants, so these have to be static final ints. I still need to confirm they exist on Player with exactly those names and the values 9, 10, 11 and 15.

I'm not extracting a shared helper for the four copies yet. Swapping the labels keeps each toast and its existing show logic untouched. Behaviour should be the same: any other code, including -1, still matches no case. A test should send each constant and check the right string resource appears. It should also check an unknown code produces no toast. It's worth checking that whatever sends the broadcast uses the same constants too.